In AdTask, the field that holds the ad strategy is called adHandler, and the constructor takes that strategy as a parameter called adTask. Both names hide what the object is and are easy to mix up with the AdTask class itself. The task is to rename both to match the AdStrategy type, with no change in behaviour, so the code is easier to read.

Today AdTask keeps an AdStrategy in a public field named adHandler. The constructor receives it as a parameter named adTask and assigns it without a `this.` qualifier. startAd then passes that field to SdkLauncher.sdkEnterInstance. A parameter called adTask inside the AdTask class reads as if it were another task. The field's "handler" name also doesn't match its type. I will rename both to strategy. Because the parameter then shadows the field, the assignment has to become this.strategy = strategy. The call in startAd has to use the new field name.

The field is public, so renaming it breaks any code outside this class that reads or writes adHandler directly. I still need to search the project for such uses and update them. I could keep the old field name and rename only the parameter, but that would leave the mismatch in place. Runtime behaviour should not change: the same object reaches sdkEnterInstance. A test only needs to confirm that the strategy passed to the constructor is what startAd forwards.